Profile pictures in the attendee management list and the attendee profile dialog load from a hard-coded server address with a placeholder API key. They do not follow the server and key the app is configured for, so images break whenever the deployment differs. The same problem appears in the chat, connection and attendee adapters. Separately, opening a chat from an attendee with no existing thread can reuse the thread left over from a previously opened dialog. The wanted outcome is that images come from the configured instance, and a missing thread is treated as missing.

In ManageAttendeeDataAdapter, both Picasso calls build the image address from a literal host ending in "api/v2/files/", followed by the profile URL and a literal "?api_key=YOUR_API_KEY". One call is in the list row binding and the other is in the profile dialog. Other adapters do the same, each with its own literal host. So no image request follows the app's configured instance. I'll switch every one of them to the application-level base URL and key on TalteTraApplication. Because I append "files/" directly, the base URL probably needs to end with the API version path and a trailing slash, and I still need to check how it is defined. Classes that don't already import TalteTraApplication, such as AttendeesMainAdapter and ConnectionAdapter, need the import.

The second issue is in the thread lookup. The loop assigns chatThread only when a thread's receiverid equals the parsed appUserid, and the field is never cleared first. If this user has no thread, chatThread keeps whatever an earlier dialog stored, and the chat would open against the wrong conversation. Resetting it to null right before the scan makes "no match" mean null. The last-match-wins behaviour for duplicates stays the same. AttendeesDetailsDialogFragment has the identical pattern, so it gets the same reset. I'll update the explanatory comment so it no longer describes the stale-value behaviour.

A test should check that the profile image request is built from the configured base URL and key, not from a literal host. It should also scan threads for a user with no match after a scan that did match, and expect chatThread to be null.